The device list shows the wrong connecting time once a device has been online more than 24 minutes. A TV that joined two hours ago shows as several days. Under a day the list should show minutes and seconds, and only beyond a day should it show days.

The seconds-to-text helper in StringUtils turns seconds into minutes. It then checks `minute < 24` and, when that fails, computes `hour = minute/24` and labels the result with 天. So minutes are treated as if they were hours. At 7200 seconds, minute is 120, which fails the check, and the helper prints 5 followed by 天 (probably zero-padded by unitFormat). The fix is to compare against 24 * 60 and divide by 24 * 60. That keeps the existing two formats, minutes:seconds and days, rather than adding an hour format the UI may not expect. At exactly 1440 minutes the text switches to one day, and anything under a day keeps the mm:ss form, so minutes can exceed 59.

In the device signal test I read tv_connecting_time from row 2, the TV, which joined two hours ago. I assert that the text starts with "120:" and not the full string, because the seconds depend on when the row is rendered. I pass the text as the assertion message so that a failure shows what was actually displayed.